The cuisine cache exposes its cuisine and cached-cuisine lists as the Cuisine model. Route selection and cuisine selection now work with PreferenceOption values, so they cannot use the cache's lists without conversion. The cache's lists should hold PreferenceOption so these consumers can use them directly.

Today the CuisinesCache interface types both cuisines and cachedCuisines as ArrayList<Cuisine>, while cuisineItems and cuisineItemsByKey hold RestaurantTagPreference. RouteSelectorImpl returns List<PreferenceOption> straight from repository.cuisines. It also removes or prepends cachedCuisines in place depending on whether the route is DELIVERY. CuisineListUtils.selectCuisines takes selected cuisines as ArrayList<out PreferenceOption>. The mismatch sits in the cache's declared element type, so I change the two list types to ArrayList<PreferenceOption> and import app.galneto.PreferenceOption.

I keep them as mutable ArrayList rather than List because RouteSelectorImpl mutates repository.cuisines with removeAll and addAll(0, …). Whatever implements CuisinesCache, and anything still filling these lists with Cuisine, needs a look and probably has to change too. The Cuisine import may end up unused here. A test should pin down that a non-DELIVERY route strips the cached entries. It should also check that DELIVERY prepends them only when they are not all already present.